Screens use inconsistent, misleadingly named helpers for the same jobs. The back button's rounded touch feedback and the exit transition in `finish()` go through classes whose names suggest animation or tracking. Favorites should use the shared, clearly named helpers already used elsewhere, without changing behavior.

Right now Favorites calls `AppUtils.animateView(backButton, 360, 0, 0)` to style the back button, and in `finish()` it calls `TransitionHelper.apply(this, StringDecoder.decode(""))`. Other activities do the same two jobs through different helpers, such as `UiHelper.animateView`, `Tracker.track`, `ScreenTracker.track` and `UIState.setTouchArea`. The names don't say what the calls do. The button call most likely sets up ripple or background feedback, not an animation. I'm consolidating so every screen calls `UiUtils.setRipple` for the button and `Transitions.apply` for the exit.

In this file I'll swap the two calls and the imports, and keep the arguments (360, 0, 0 and the decoded string) exactly as they are. Account, AllLists and ePlayer move to the same helpers. I still need to check that no remaining caller depends on `TransitionHelper` or `AppUtils.animateView` before anything is deleted. A test should confirm that the back button still gets the same ripple background, that back still finishes the activity with the same transition, and that the click handler keeps working.